The album-shuffle task builds the Room database by hand in its own onCreate: it picks the file name, registers the migrations and stores the singleton itself. This copies database setup outside the database class. The two copies can drift apart, for example when a migration is added in only one place, and the unguarded null check can race. The task should use the app's single shared way of getting the database.

Right now onCreate reads GMDatabase.instance. If it is null, it creates a Room.databaseBuilder for "gmml.db", adds Migrations.MIGRATION_0_9 and MIGRATION_9_22, builds the database and writes it back to the static field. Only then does it fetch the lyrics, cache and playlist DAOs. So this task owns a second copy of the construction rules. Any future migration has to be added here as well, or upgrades through this path break. The plain check-then-assign also has no locking, so two callers could each build a database.

I'll replace the whole block with GMDatabase.getInstance(context) and keep the DAO lookups unchanged. Before relying on it, I need to confirm that getInstance uses the same file name and registers at least these two migrations. If it doesn't, this path would change behaviour on upgrade. I should also check whether it synchronizes. Once the block is gone, the Room, RoomDatabase and Migrations imports are unused and should go. A test should pin down that onCreate ends up with the same object getInstance returns, that a second call does not rebuild it, and that the DAOs are still non-null.